The singer screens still use "guru" names for their fields and loaders even though they show singers. In the singer events fragment, the field that holds the selected singer's id is named for gurus, and so is the method that loads the events list. The same is true across the sibling singer fragments (about, home, wallpaper). This makes the singer code harder to read and easy to confuse with the guru screens. The singer-side names should say "singer" consistently. The requests sent and the behaviour must not change.

Right now SingersEvent copies SingersData.singer_id into a field called guru_id when the view is created. A private method, downloadGurusEvent, builds the events URL from that field and sends the request. The method is called from several places: the retry button's runnable, the first-load branch, the else branch that runs on later views, and one more call near the end. Nothing is broken. The names are just left over from the guru screens, and reading guru_id next to SingersData.singer_id is misleading.

I will rename the field to singer_id and the method to downloadSingersEvent, and update every call site in this file. I am renaming rather than adding aliases or wrappers, because the method is private to the fragment and the field has default access, so no caller outside the package can need the old names. I will leave the query parameter action=GuruEventsList as it is. That string belongs to the server API, and changing it would change the request.

The same cleanup goes into the sibling fragments. In SingersWallpaper, the id field, the recycler view field, the parser field and the download method all get singer names. In SingersAboutUs, the id and name fields and the about loader get singer names, and the first-load flag is renamed. In SingersHome, the fields and recycler views get singer names. Some things keep their guru names for now: layout ids such as recycler_view_gurus_wallpaper, adapter classes such as Adapter_Guru_wallpaper, and log tags. Renaming those would reach into resources and other classes. No test needs new behaviour pinned down. The requirement is that the project still compiles and the events URL still ends in the selected singer id. I still need to check whether anything outside this class refers to the renamed static flags.